FutureUtils.propagateTo needs a callback that completes a resolver with the outcome of the future it follows. No such callback exists yet. When the followed future succeeds, the resolver should get the same value. When it fails, the resolver should get the same exception. When it is cancelled, the resolver should be cancelled too. Without this, chained futures that depend on propagation never settle properly.

The merged CallbackHandler only implements Observer<Object>, so it cannot be handed to anything that expects a util.futures.FutureCallback. The listener that propagateTo registers (AssistanceCardListener kind 0) calls callback.onSuccess with the value. On failure it calls callback.onFailure2 with the cause, unwrapped from ExecutionException. I make CallbackHandler implement FutureCallback as well and add a new kind 14 whose target is a concurrent.Resolver. This keeps to the class's existing pattern of one kind per call site, acting on its target through a switch. I prefer that over writing a separate small class.

Cancellation is the edge case. The listener catches everything as a failure, so a cancelled future arrives in onFailure2 as a CancellationException. For that one case I call setCancelled on the resolver rather than setException, and any other throwable goes to setException. Any kind other than 14 throws an IllegalStateException naming the method, which matches the existing handlers. propagateTo itself probably still needs a look so that it constructs the handler with kind 14. Tests should cover a successful value reaching the resolver, an exception arriving unchanged, and cancellation producing a cancelled resolver rather than a failed one.